The drawer menu can crash while it builds its items or when "Check flight status" is tapped. This happens when the app config's function-availability map has no entry for a flag such as showMyBooking, showDeals, showTimetable, showWorldtracer or showSitaFlightStatus. A missing flag should simply count as "off": the item is hidden, or the non-SITA flight status screen opens. Separately, the activity still receives user-profile updates after it is destroyed, which can leak it or run update logic on a dead screen. It should stop listening when it goes away.

The menu is built from functionAvailable, a map from config keys to Boolean. The code uses each lookup directly as a boolean: in the if conditions for showDeals, showTimetable and showWorldtracer, when assigning showMyBooking, and for showSitaFlightStatus in the click handler that chooses between CheckFlightStatusActivity and the other flight status screen. When a key is absent, or the stored value is null, get returns null and unboxing it throws a NullPointerException. The existing null checks only guard the map itself, not the individual values. A config from the backend that leaves out a flag can therefore crash the drawer.

I'll wrap every lookup in Boolean.TRUE.equals(...). That gives true only for an explicit TRUE, so a missing or null flag counts as false. I prefer this over getOrDefault, which probably depends on the API level, and over a separate helper method, because it keeps each call site self-contained. The behaviour for explicit true and false values stays the same. The comment says TrackMyBags must stay last because update() checks the last entry, and the ordering is untouched, so that still holds.

In onDestroy, the activity removes itself from the AppConfig observers but never from UserProfile. It probably registers with UserProfile somewhere, since it acts as an observer, so the singleton keeps a reference to a destroyed activity and keeps calling update on it. I'll add UserProfile.getInstance().deleteObserver(this) next to the existing AppConfig removal, before super.onDestroy(). I still need to check where it adds itself to UserProfile. If that happens in onCreate, removing it in onDestroy matches. Calling deleteObserver on an observer that was never added should be harmless.

Tests should feed a functionAvailable map with the flags missing, or mapped to null, and check three things. The menu builds without throwing. MyTrips, DealsAndOffers, the timetable item and TrackMyBags are left out. The flight status click goes to the non-SITA screen. A second test should destroy the activity and check that it is no longer among UserProfile's observers.